The heating feature returned by `gatewayModel.getHeatingFeature()` is being moved to a different type. The fuel level warning presenter still declares its locals with the old `HeatingFeature` type, so it no longer matches. It needs to follow the new type so the project builds and the warning screen behaves as before.

Today `FuelLevelWarningPresenter.onInstallationAttached` imports `unnamed.HeatingFeature` and reads the feature twice into locals typed `HeatingFeature`: once as `feature`, before the branch that calls `navigator.navigateBack()` and returns, and again as `levelFeature` for the current level. The declared return type of `getHeatingFeature()` is changing project-wide. The other callers I am updating, such as `FoShortcutResolver`, `OperatingModeChooserPresenter` and `TariffOptionsPresenter`, all need the same retyping. Java has no type alias, so keeping the old name means either a cast at every call site or a leftover class that duplicates the new one. Retyping the locals and swapping the import is the smallest honest fix.

The null handling and control flow stay as they are. Only the declared types move. I still need to check that the fields this method reads on the feature exist with the same meaning on the new type. A test should confirm two things: the presenter still navigates back on the early-exit path, and it still produces the level warning when the feature is present.